The model classes use a mix of field-name annotations from a package called "unnamed": JsonField, SerialAlias, FieldAlias, Serialized, so and SerializedName. ClientInfo is one of them and uses JsonField. It is unclear whether the JSON library the app actually uses honours these annotations. If it does not, keys like "birstDate" and "DKBO" silently fail to map onto the Kotlin properties. All models should use the standard Gson field-name annotation instead. The payload keys must stay byte-for-byte unchanged. Nullable-with-default behaviour must be kept, so a missing key reads as null and a no-argument ClientInfo can still be built.

ClientInfo is a data class of nullable vars, each with a null default. Every property carries a JsonField annotation from the "unnamed" package that names its payload key. Several keys differ from the property name or look odd: "DKBO" maps to dKBO, "loyality" is misspelled, and "birstDate"/"birstPlace" are misspelled too. These keys only reach the right properties if the JSON library honours the annotation. Across the model package the same idea is spelled five or six different ways. That is fragile, and it is unclear which of them Gson actually reads. Gson only respects its own SerializedName.

The fix is to annotate with com.google.gson.annotations.SerializedName, carrying each string over exactly. I will not rename properties to match keys and drop annotations. Names like dKBO versus "DKBO" would break that, and the misspelled keys would leak into the Kotlin API. I leave the Boolean? type on dKBO and loyality alone, so an absent key still reads as null rather than false. I also keep every default, so the no-arg constructor survives.

Other models need the same treatment. Where an annotation had primary/alternate, as in BudgetaryBaseDocumentModel's SerialAlias, it becomes SerializedName with value and alternate. This keeps "corrTerritory", "corrTerritoryCode" and "corrKekd" accepted on read. GisgmpProfile, CBRates, Control and DocumentSetting keep their use-site targets where present, so "@Date" and "safePay" still land on the backing field. PasswordData's "hashAlg" and PaymentGroup's "enabled" just change annotation. DepositOffer only needs its import swapped. I still need to grep for any remaining "unnamed" imports, and check that the Gson dependency is declared.

A test should deserialize a ClientInfo payload containing "birstDate", "DKBO" and "loyality" and assert they populate birstDate, dKBO and loyality. It should also check that omitted Boolean keys stay null, and that serializing emits the same keys. For BudgetaryBaseDocumentModel, both "terr" and "corrTerritory" should fill terr. For CBRates, "@Date" should fill rateDate.